After MainActivity is destroyed, its repeating background work keeps going. The repeating interstitial schedule, the once-a-minute banner reload and the 15-minute CheckAdult cycle all keep running, so a dead activity can still post work and show ads. All of it should stop when the activity is destroyed, and the tests should prove it.

Today ad() builds a local Timer that no one else can reach. BannerThread() and the CheckAdult cycle each start a thread that sleeps, posts its work, and then starts the next thread. The comments say the CheckAdult cycle repeats for the life of the process. onDestroy only calls mPlugin.game_plugin_onDestory when isLoad is set. Nothing cancels the timer or interrupts the sleepers. BannerThread's comment already notes that an interrupt during the sleep ends the chain. So the smallest fix is to keep the Timer and the most recent banner and adult threads in fields. onDestroy can then cancel the timer and interrupt both threads, which avoids adding a scheduler. Each call to ad() still makes a new Timer, so only the latest one is cancelled. I'll say so in the doc comment. onDestroy interrupts both threads without a null check, so I still need to check that both are always started before destroy can run.

The tests need to pin down each piece. checkAdultMarksMinor drives the activity through pause, stop and destroy, then joins adultThread for up to 1000 ms and asserts it is no longer alive. The banner test does the same with bannerThread. The interstitial-count test starts one extra activity and destroys it before its first ad, which comes after 15 seconds. The expected count stays the same, which shows the cancelled timer adds no ads.